The dynamic center screen still calls the presenter's delete and like operations by their old "dynamic" names. The presenter now speaks in terms of "feed" operations, so the screen is out of step and deleting or liking a post from this screen no longer lines up with it. Bring the screen back in line so both actions keep working.

In DynamicCenterActivity, the confirm handler of the delete dialog calls presenter.deleteDynamic with pendingDynamicId, the id saved when an item was tapped. The like listener calls presenter.likeDynamic with the feedId and the liked flag turned into 1 or 0. The presenter side is moving to feed naming, so these two call sites need to use the matching deleteFeed and likeFeed methods. I keep the arguments exactly as they are: the stored pending id for delete, and the 1/0 int for like, because the comment says the presenter expects that form. I am not adding aliases on the presenter to keep the old names alive, since two names for the same action would just split the callers.

The null check on presenter before delete stays. The like path still has no such check, and I leave that alone because it is unrelated to this rename. Other callers of the old presenter methods, and any presenter interface or contract, probably need the same rename, and I still need to look for them. A test should check that confirming delete passes the last tapped id to deleteFeed, and that a like toggle passes 1 and an unlike passes 0 to likeFeed.